The TR-S2 repository test, which checks that a finished sale is stored with its lines and payments in one DB transaction and read back, builds a sale that lacks cashier name, user id, store id and currency. In the running app these are always filled in for the logged-in user and store before a sale is saved, so the test is not realistic. It also runs under a bare Android Application instead of the project's shared test setup. The test should use the common app setup and save a sale shaped the way production saves it.

Right now the test class forces a plain android.app.Application through @Config and builds its sale by hand. It sets only register id, cash period id, timestamp and the discount-derived totals. It does not set the aggregated fields that TransactionUtils.addAggregatedData supplies for the logged-in user and the store. If the persistence path now requires those columns, or will require them, the test either fails or passes against a row shape that never occurs in practice. Depending on a bare Application also probably skips whatever the real app wires up at startup.

I'll drop the @Config override and the Application import. In a static @BeforeClass hook I'll call AppHarness.startServers(), so the class shares the project's common harness instead of inventing its own environment. The harness comes from elsewhere and I still need to check what startServers brings up. On the sale itself I'll set the cashier name, user id, store id and Currency.EUR directly, with a comment tying them to addAggregatedData. Calling addAggregatedData would need a logged-in session and a store config that this unit test doesn't have.

The read-back assertions should eventually confirm that these four values survive the round trip. They should also still confirm that lines and payments come back together from the single DB transaction. Other tests that use the same bare-Application config probably need the same move to the harness, which I'll check next.